DevicesAdapter types its click listener as kotlin.jvm.functions.Function1, which ties this cast-device list to Kotlin's function interfaces. Other call sites are moving to the project's own callback types. The adapter's listener should use the same one-argument callback type so callers pass a consistent type.

Today DevicesAdapter imports kotlin.jvm.functions.Function1, keeps it in the final clickListener field, and takes it in the constructor. The constructor checks it with AppUtils.checkParameterNotNull before assigning it. Related code is switching from Function1 to a one-argument Action1 callback, so this adapter should follow. I'll import functions.Action1, which matches the package used by several other Java files in this migration. Then I'll swap the field and constructor types. The non-null check and the empty-list, DISCONNECTED starting state stay as they are.

The type name differs by package across modules (actions, callbacks, app.functions, app.ui.dispatch). I need to confirm functions.Action1 is the one this module can see. I also need to check that it has the same single-argument invoke the view holder's click handling calls. Every caller building a DevicesAdapter probably needs to pass an Action1 now, so those call sites still need a look. A test should construct the adapter with an Action1, tap an item, and check the listener gets the matching CastDevice. A null listener should still be rejected.